Screen classes across the launcher reach the same shared building blocks through inconsistent import paths and names. One class uses ResourceHelper from one package while another uses ResourceHelper from a different one. Closable and Closeable are spelled differently in different places. Click annotations appear as OnClick, OnClicks or ClickGuard, and the RPC method marker is BridgeMethod. The VK Music start banner is one of these classes and should use the same shared names as every other screen. Without that, these screens are hard to maintain and easy to get wrong.

GrandVkMusicStartBanner implements Screen and Closable from the screen package and binds views with ViewBinder from viewbinding. It sets the erid text through ResourceHelper in res, marks its two click handlers with click.OnClick, and exposes show to the RPC side with rpc.BridgeMethod. The sibling screens I am moving at the same time, such as the summer rush modal, starter pack and piggy bank, each import these same concepts from different packages under slightly different names. The goal is one agreed set: Closeable in screen, Screen in screens, ViewBinder in binder, ClickHandler in click, Subscribe in rpc, StringResources in strings and ViewUtils in ui.

For this class the work is mechanical. I rename the imports and type references, change implements Closable to Closeable, and swap the annotations. I leave the arguments alone: the start button keeps anim 2130771986 and cooldown 1000, and the close button keeps cooldown 1000. The method bodies do not change. Binding still happens before textErid is set. The start click still sends vkMusic_clickStartBanner before it calls close. Each call to show still inflates a fresh layout, so a new erid value is shown. Keeping the rename to names only keeps the risk low. The alternatives, such as keeping aliases or adding wrapper classes, would leave the project with two names for the same thing.

Some things still need a look. The annotation-driven parts must recognise the new annotation types: probably the binder's click wiring for ClickHandler and the EventBus reflection for Subscribe. If either one still looks for the old annotations, clicks or RPC calls will stop working without any error. A test should check three things. Calling show with an erid fills text_view_erid with the formatted vk_erid string. Tapping the start button sends the RPC and then closes the screen. The close button closes the screen within its cooldown.